On a matrix view, the find bar and the advanced find come up empty. Typing a term that is plainly in several cells neither counts nor selects any of them, and the advanced find lists nothing for the current view. Only the older find/replace dialog searches cell values. I want the find bar and the advanced find to see the values the view's cells display: report every match, let the find bar step through the matches, and allow replacing a matched value where the cell takes input and is not calculated.

MatrixDocumentView already serves the older find/replace path. It has a method that walks the projection with QProjectedViewFindVisitor and returns null once there is nothing left to search. The find bar (BasicFindPanel) and the advanced find work against a different contract, the dornelix find API, which revolves around IFinder, IFindContext, XFindOptions and XFindResultSet. The view implements none of these, so those front ends have nothing to search in a matrix. That is the whole cause. The cells are reachable; the view just never presents itself as something that can be searched this way.

My plan is to have the view implement IFindContext and IFinder and add a find(searchTerm, options) method that builds a FindResultSet with itself as the context. I would rather not route the new front ends through the old visitor, because the visitor is built around a step-by-step "find next" that ends in null, and the new API wants every match collected up front. FindResultSet.addAllResults already takes care of matching and recording results for one object when given a value supplier, options, a type, a label, a can-replace predicate and a replace action. So the loop only has to walk rows and columns by getLeafItemCount on the row and column axes of getProjection(), fetch each cell with getCellAt, and provide getFormattedValueFor(cell.getLocation(), false) as the searchable text. That text is the value as the cell shows it, which is what users type into the bar. I reuse QProjectedViewFindVisitor.cCellValue as the label so both paths call the match the same thing.

Some edge cases need care. Searching runs only when options.isTypeActive(QFindableTypes.CELL_VALUES_TYPE), so an advanced find that excludes cell values returns an empty set rather than null. Replacing is allowed only where the matrix says the location is not calculated and canSetCellValue holds; the replacement goes through setUnvalidatedFormattedValueAt, so the text is set exactly as typed. The value supplier is lazy, so formatting only happens when matching needs it. Empty cells will probably yield no matches, but how getCellAt behaves on empty positions still needs a check.

Other files have to change too. The UI side has to select a result: ModelDocumentViewUI should implement IFindSelector, and its selection logic needs splitting so that select(location) reuses the same category/cell selection as the old path. In the old stepping loop, finding should be reset once a result is named. CellProjectionCellSelection.getInterface currently casts itself for any subtype of QHasConstrainedValues, even ones it does not implement. That guard needs clazz.isInstance(this), because the find code may probably ask for such interfaces. The find bar's panel and the look-and-feel colours it looks up (borderLightGrey, secondaryBlue) also need to be set up at launch, or the bar will not render properly.

The test should build a matrix holding apple, banana and cherry, at (0,0), (0,1) and (1,1). Searching "e" in the find bar should show 1/2 and select (0,0), then 2/2 and select (1,1). The find/replace dialog should still find "an" in banana and replace it. The advanced find should list the current view's matches.